Home has a Settings entry, but the app has no Settings screen that it can open. Users need one place for the device identity, playlists, playback, parental control, language, storage and about information. Back from that screen should return them to Home.

The navigation's `when (state)` handles StartupState, HomeState and the other screen states, but it has no branch for SettingsState. So picking Settings on Home cannot lead anywhere. The new SettingsScreen composable takes a LicenseManager, a LicenseRepository, the PlaylistDao, the database, a title (the active playlist id), an onSelect that takes the id of the playlist to make active, and an onBack. I can satisfy all of these from what AppNavigation already holds: identityManager, subscriptionManager, playlistDao, database, and the playlistId it computes with activePlaylistId. For onSelect I want a SelectionHandler built over identityManager and selectedPlaylistId, the same kind the other screens use. I wrap it in remember so a recomposition does not create a new instance.

Back goes through onNavigate(HomeState), not a generic pop, because Settings is only reached from Home. I need to add imports for SettingsScreen and SettingsState. A Robolectric test on a TV-sized window should cover four things: tapping Settings reaches SettingsState, the MAC address and device key both appear, each of the seven section entries shows its own panel, and back returns to HomeState.